The list delegates' bind methods use placeholder names like obj, i and viewBinding2, which makes the binding code hard to read and review. The parameters and locals should have meaningful names, such as value, position and binding, consistent across delegates. Behavior must stay the same.

TitleDelegate.bind takes a ViewBinding, an Object and an int named viewBinding, obj and i. It casts the binding to TitleBinding as viewBinding2 and the object to SectionModel.Header as item. It null-checks the binding and sets title from item.title. The names tell a reader nothing, and sibling delegates like SongDelegate and SongItemAdapter are getting the same cleanup. So I rename the parameters to value and position and the cast binding to binding, matching the others.

This is a rename only. The casts, the null check and the setText call stay as they are. The "viewBinding" string in checkNotNullParameter stays too, because it still names the first parameter. The position argument is unused here, as it was before. No new test is needed beyond the existing ones still passing. If any test renders a header, it should still show item.title.